The workspace serializer test only round-trips compiler features with a single entry, the language standard. That leaves untested whether a configuration with several features survives serialization, especially host compiler flags, whose value is a set of compiler switches rather than an enum. The test should cover both features, and confirm that they read back equal and that the language-standard key comes back as the same key instance.

Right now the test builds compiler settings whose feature map holds just LANGUAGE_STANDARD mapped to CPP17. After reading the workspace back, it checks that the configurations are equal and that the single key is the very same LANGUAGE_STANDARD object. LANGUAGE_STANDARD is becoming its own class, LanguageStandard, which is saved as a singleton, so key identity after reading matters. I want the fixture to also carry HostCompilerFlags.HOST_COMPILER_FLAGS mapped to a CidrCompilerSwitches of "-Xcompiler" and "/O2", so a switches-valued feature goes through the same path. I pick "/O2" on purpose: it looks like a path and must come back unchanged.

With two keys, keys.single() would throw, so the identity check has to use keys.first() instead. That only holds if the reader keeps insertion order. The fixture uses linkedMapOf, but I still need to check that the deserialized map is ordered too, or the assertion will be flaky. The existing assertEquals on the configurations then tests value equality for the host flags. That depends on CidrCompilerSwitches having proper equals, which the test already relies on for the switches, probably. I'm keeping the assertSame on LANGUAGE_STANDARD so the test pins down that the reader returns the shared key instance, not a fresh copy.